Unbinding a phone currently gives no readable response once the server answers: success and error both go to an opaque native call. After a successful unbind, the cached account should show no bound phone and the unbind success screen should open. A failure should show the server's message.

At the moment, UnBindVerifyCallback's handleResult and onError pass their arguments and a numeric id to JniLib1561601075.cV. None of the follow-up work is written in Java. I will write that work out in the callback, the same way the bind callbacks are handled. On success, I hide the loading indicator and call UnBindFragment.access$3000. Its name is unclear and I still need to check what it does. Then I fetch the user from DataManager.getInstance().getUserData(fragment.activity), call setBinding(false) and set the phone to an empty string. Last, I replace the fragment with UnbindSuccessFragment.CLASS_NAME. On error, I hide the loading indicator and show errorMsg in a dialog backed by UnBindFourthDialogListener.

I am updating the cached UserData here so that other screens see the unbound state without a refetch. BindCenterBindCallback checks for a null user before updating, and I still need to confirm whether getUserData can return null on this path. The JniLib import goes away, and UserData and DataManager are imported instead. A test should check two things. After success, the cached user has binding false and an empty phone, and the success fragment is shown. After an error, loading is hidden and the message appears in the dialog.